The subscription controller's loadData still takes an AnalyzerContext. The query builder, the SQL data source and the OLAP session client now expect an IHYATransmitListener for their calls. loadData should accept the same context type, so it compiles against those APIs and callers can pass one object throughout.

HYAmFDSubscriptionController.loadData takes an AnalyzerContext. It walks getDataSourceList() by index, loads the listed sources and then the linked ones, and stops with an error on the first HYAException. The context type is being moved to IHYATransmitListener across the data layer: the QueryBuilder methods, SqlClientDataSource's close and forwarding methods, and OlapSessionClient.connect all take it now. Whatever loadData passes down has to match that, so the parameter type and the import here change with them. I could convert or wrap the old context at this boundary, but that would keep two context types in circulation. The rest of the codebase is switching outright, so I do the same.

Control flow stays as it is: the early return false on the first exception and the skipping of the sources after it do not move. Callers of loadData still need checking so they pass an IHYATransmitListener. A test should show the first failing source still stops the loop and returns false.